The recommendations screen stays empty: parsing the recommendation contents JSON into `RecommendationContents` fails, because Moshi will not reflectively adapt Kotlin classes. The repository also should stop relying on the shared `versionToNumber` helper from base util and compare app versions on its own. Recommendations must load again, and version gating must keep working for versions like "3.8.12".

The repository builds a Moshi instance with only the RFC 3339 `Date` adapter and asks it for a `RecommendationContents` adapter. Since that is a Kotlin class, Moshi's built-in reflective adapter probably refuses it, so the parse fails and the recommendations never show. The fix is to register `KotlinJsonAdapterFactory` after the `Date` adapter, so explicit `Date` handling still wins. The Moshi builder here is one-off; switching to a shared provider or to codegen annotations on the entities would be a larger change. That needs a look across the feature entity classes, so I'm keeping it local. I also need to check that the kotlin-reflect Moshi artifact is on this module's classpath.

The version check ends in `currentVersion >= minimumVersion`, built on the imported `versionToNumber`. I'm dropping that import and adding a private file-level function. It trims the string, splits on dots, and folds the first three parts into one `Long`, three digits per part. A missing part becomes `fill`, extra parts are ignored, and a non-numeric part throws `NumberFormatException`. Callers still need a look to see whether they catch that. A part of 1000 or more spills into the next part, so the encoding assumes small components. Tests should pin "3.8.12" below "3.10.0", a short version like "3.8" under a given fill, surrounding whitespace, and a non-numeric part throwing. They should also parse a sample recommendation JSON with dates through the repository.